The empty-categories text view holder (and its sibling category classes) do not compile. The constructor runs checks before calling `super`, and the class still treats `BaseViewHolder` as generic. The list screen should build again with the same binding behaviour.

Today `TextItemViewHolder` extends `BaseViewHolder<InfoItem>` and overrides `bind(InfoItem)`. Its constructor runs the `Intrinsics.checkNotNullParameter` calls on `parent` and `binding2` before `super(binding2)`. Java requires the superclass constructor call to come first, so that ordering cannot compile. The parameterised base type and the typed `bind` override probably no longer match `BaseViewHolder`, which appears to expose a raw `bind(Object)`. I will drop the type argument, override `bind(Object)` and cast to `InfoItem` at the top. I will also move `super(binding2)` to the first line.

One edge case is a null binding. It now reaches the base constructor before the named null check, so a failure may come from there rather than from the check's message. A non-`InfoItem` argument now fails with a ClassCastException. A null item still hits the existing check after the cast. The same treatment applies to `CategoryViewHolder`, and `MerchantImageCallback` and `CategoryAdapter` get the same `super`-first reordering. A test should bind an `InfoItem` and confirm the view is populated as before.